In VenueDetailFragment, the code that sizes the icon and the back image to the decor view first stores the activity's window in a temporary `Window` variable, in two places. That local is read once and adds clutter plus an import. The lookup should read inline, and behavior must not change.

Two places compute the image load size from the activity's decor view. One is where the venue icon is loaded. The other is where the first image relation is loaded into `backImage`, guarded by `!getImageRelations().isEmpty()`. Both assign `getActivity().getWindow()` to a `Window rootWindow` that is used once, then call `getDecorView()` on it. I'm folding that into one chained expression, keeping `root` because its width and height are both read. After that, nothing else in the file probably uses `Window`, so its import can go.

The same inlining of single-use locals fits elsewhere: the inflater in ViewsViewFragment and the fragment instances in VacatureDetailFragment. The call order and the arguments passed to `DraweeUtils.loadUrlImage` stay the same, so there is no new null case and no other edge case. No test needs to change. A compile plus a quick check that both images still load at decor-view size is enough.